The menu domain model `MenuBiz` is an empty class. It holds no menu items and no title, and it is not a module type. Because of that, code that loads the app menu as a module can't work with it. The menu needs to carry its items and title like the other modules do.

Right now `MenuBiz` is a bare class with no fields and no superclass. `ModuleRepository.getAppMenu()` returns an `Observable<BaseModuleBiz>`, and the registration presenter imports `MenuBiz` to open the first menu item. So the menu has to be a `BaseModuleBiz` subtype, and it has to expose its contents. Otherwise callers have nothing to cast to and nothing to read.

I'll have it extend `BaseModuleBiz`, the same way the tracker, lookbook and catalogue models are being filled in. It gets a `List<MenuItemBiz>` for the items and a `String` title, with plain getters and setters to match those siblings. I'm not adding any logic, defaults or null handling. The items list stays null until a mapper sets it, so callers that open the first item still need to check for a null or empty list. The data-layer mapper that builds `MenuBiz`, and the presentation mapper to `MenuModel`, probably need a look to make sure they fill both fields. A test should check that items and title survive mapping and that `getAppMenu()` emits a `MenuBiz`.